The quality picker on the player screen calls its selection callback through an unclear local function interface, with the callback declared as `ko0` and invoked via `b`. The shared function classes are moving to Kotlin's standard `Function1`, which exposes `invoke`. The picker should follow suit so it keeps compiling, and choosing "Auto" or a source should behave exactly as it does now.

Today QualityPicker builds a `MultiActionFunction` with type 6 over the player and the visibility state. It holds that function in a variable typed as `ko0`, and each option's text button calls `choose.b(option)`. `MultiActionFunction` is switching to implement `kotlin.jvm.functions.Function1` and renames `b` to `invoke`. After that, both the `ko0` declaration and the `b` call stop compiling here. I retype the local as `Function1` and call `choose.invoke(option)`. That means importing `kotlin.jvm.functions.Function1`.

I could use `var` or declare it as `MultiActionFunction` directly. The interface type is clearer and matches the other call sites, which now take `Function1`. The option list ("Auto" first, then the sources), the dialog layout and the visibility check all stay as they are. The raw `Function1` gives up no type safety compared with `ko0`. A test should pin down that choosing an option through `invoke` still reaches the type-6 action. Other remaining uses of `ko0` and `b` elsewhere in the project probably still need a look.